The battery receiver still looks up its option label through a separate string-resource holder, and it still takes the window-control broadcast action from its own standalone holder. It should read the label from the app's generated resources and get the action from the shared light-settings class. That keeps one source of truth for resources and actions, so lookups and broadcasts stay consistent across the app.

BatteryReceiver compares the stored "selectBatteryOption" value against context.getString(StringRes2.batteryLevelOption). When that level-based option is active it writes palette colors through PrefUtil. Whenever any option is stored, even one that does not match, if PrefUtil.WINDOW_ACTIVE is set it broadcasts an Intent built from WindowControl.ACTION with the "ControlWindow" extra set to "Color". Both StringRes2 and WindowControl are small holder classes. ChargingOptionActivity is getting the same treatment, so the project is moving to the generated R of com.nishal.energyring.battery.indicator. I point the string lookup at R.string.batteryLevelOption, and I take the action from LightSettings.ACTION_CONTROL_WINDOW, which probably already carries the action the window service listens for. Then I drop the two old imports.

The logic stays the same. The null check still comes before equals, and the level bands and the broadcast condition are untouched. The risk is mismatch. The resource text must equal what the options screen stores, and the action string must be the one the window service registers for, or the color refresh silently goes nowhere. I still need to check any other users of StringRes2 and WindowControl before those holders can go. A test should store the level option, set WINDOW_ACTIVE, send a battery-changed intent, and assert the expected COLOR_ONE value and a broadcast carrying LightSettings.ACTION_CONTROL_WINDOW with "ControlWindow"="Color".